The gallery activities still cast the result of findViewById by hand, for example to PhotoViewPager for the pager and to LinearLayout for the content ad layout. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be removed across all the gallery screens, and behavior should stay exactly the same.

In this activity, the setup code looks up the pager and casts it to PhotoViewPager before it sets the page margin. Both the setup path and onDelayedAdLoad look up contentAdLayout and cast it to LinearLayout before they hand it to AdLoader.loadAd. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is noise. I will drop each cast and let inference do the work. I won't replace them with a typed helper or requireViewById, because that would be a wider change than a cleanup needs.

The other gallery activities have the same pattern and should get the same edit so they stay consistent. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. A compile check of every touched activity is the main test. I should also open one gallery screen to confirm that the pager pages with its margin and that the content ad still loads.